Running the Start entry point only writes target/screenshot.png if the user remembers to pass -Drobolectric.graphicsMode=NATIVE on the command line. Without it, the run prints the screen's text, reports that there is no screenshot, and stops. The screenshot should come out of a plain `mvn -B test -Dtest=Start`, so the README's run command is simpler and harder to get wrong.

Today Start runs MainActivity under RobolectricTestRunner and prints the texts and descriptions of the nodes whose right bound is greater than 0. It then reads the graphics mode from ConfigurationRegistry. If the mode is not NATIVE, it prints "No screenshot: the legacy graphics mode draws nothing." and returns. Only in NATIVE mode does it go on to draw the decor view into an ARGB_8888 bitmap. Native mode has to be requested through a system property, which is easy to forget. Since a screenshot is the point of this class, I would rather fix the mode on the class itself with @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric's annotation applies per class, so the tests probably keep whatever mode they run in now. It is worth checking that they are unaffected.

Once the mode is pinned, the registry check and the early return can never fire, so I remove them and the ConfigurationRegistry import together. The KDoc should drop the -D flag from the command. The README probably quotes the old command and needs the same edit. One edge case to check: a system property set on the command line might now conflict with the annotation. That needs a look, but the annotation should take precedence. To verify, a plain run should still print the shown texts and produce target/screenshot.png.